Built-in methods can only be described by name, return type and parameter types, so the compiler has no way to reject calls that match those types but are still wrong. For example, putAll on a Map with a list argument should accept a list of SObjects for a Map keyed by Id, yet reject something like a List<Integer> passed to a Map<String, Integer>. Built-in methods need per-call checks so that such misuse is reported at compile time, with a clear error at the call site.

Today BuiltInMethods registers every method through a private add that builds a StandardMethodInfo with definingType, name, return type, named parameter types, modifiers and Generated.BUILT_IN, and then calls addNoDuplicatesAllowed. Nothing carries behaviour beyond the signature. So the only way to accept putAll with a list is a plain signature, and that accepts every list. My plan is to let a method carry BuiltInMethodValidator instances that run on each resolved call. I'll add a validators list to StandardMethodInfoBuilder through setValidators, defaulting to an empty ImmutableList. In BuiltInMethods, the existing add delegates to a new overload that takes a validator array and passes an empty one, so every current registration behaves as before. A new validated(...) entry point registers a global instance method with a single validator. I'm keeping this separate rather than making validators varargs on instance, because the parameter types already use varargs.

MapMethods then registers a second putAll that takes ReifiedTypeInfos.OBJECT_LIST next to the MAP overload. I need to confirm that addNoDuplicatesAllowed treats the two as distinct overloads. The code that resolves calls must still be made to invoke the validators and report their errors. A test should check both paths: putAll with List<Account> on Map<Id, Account> gives no error, and putAll with List<Integer> on Map<String, Integer> fails with "Invalid argument of type List<Integer> for putAll on Map<String, Integer>" at the call's line and column.